Successful list responses can currently deliver a null list to `SelectClientCallback`'s result handler. The same holds for the sibling list callbacks. Every caller then has to null-check before using the data. A successful response should always hand over a non-null list, using an empty list when the server sends no data, so callers can use the result directly.

Right now `SelectClientCallback.onSuccess` casts `AnyUtil.data(response)` to a nullable `List<ClientCheckBean>?` and passes it straight to `onResult` with `true`. The callback type is `(List<ClientCheckBean>?, Boolean) -> Unit`, so a success with no data reaches callers as null. The comment even says a null list is still passed on. The cause is the nullable parameter type. Each call site probably wraps the list in its own `?: emptyList()` or a null check.

I'll make the parameter non-null, drop the parameter names, and substitute `listOf()` when the data is null. That keeps the "report even when empty" behaviour and is better than skipping the call: callers still get the `true` flag and can clear their UI. The comment needs updating to match. The paged callbacks and the two single-argument ones get the same treatment. Call sites whose lambdas declare a nullable type or use `?.` need a look, since Kotlin will now flag them or warn. A test should pin that a successful response with null data invokes `onResult` with an empty list and `true`, and that a failed response never invokes it.